The shared tagged component factory builds the version components for platform attributes (target SDK, min SDK, device form factor, installer package) by handing the library name and a separate version-extractor object to the library-version component. We want these four attributes derived directly from the Context inside the factory, chosen by a small integer code, with a predictable empty-string fallback whenever a value can't be read. This keeps the reporting in one place. The dialer's contact model class has also been renamed to ContactEntry, so this file has to follow that rename to compile.

Right now kind 0 in TaggedTask.create casts first to a String name and second to a LibraryVersionComponent.VersionExtractor, and lets LibraryVersionComponent.fromContext build the component. Reading the attribute happens inside whatever extractor the registration site passed, so this factory has no say over which attribute is read or what comes back when it is unavailable. I want second to hold an Integer code instead. Kind 0 will then get the Context from the container, compute the version string itself, and return LibraryVersionComponent.create(name, version).getFactory().create(container).

The codes map like this: 18 is the device form factor, 17 the app's minSdkVersion, 16 its targetSdkVersion, and any other value the installer package name. I'm putting them in one if/else chain rather than one small class per attribute, because the class already dispatches on kind and slot casts. Another set of extractor implementations would just bring back the indirection I'm removing. Every branch gives back an empty string instead of null, so the component always gets a concrete value.

There are several edge cases. For the form factor, the checks run in a fixed order (television, watch, automotive, embedded), so a device reporting more than one feature gets the first match. Automotive is only checked when SDK_INT is at least 23 and embedded only at 26 or above, and anything else gives "". ApplicationInfo.minSdkVersion can only be read from API 24 on, so below that, or when getApplicationInfo() returns null, the min SDK value is "". Target SDK only guards against null. For the installer, a null name gives "", and spaces and slashes become underscores the same way FirebaseCommonRegistrar does it. getInstallerPackageName is deprecated on newer APIs but still works for our own package. Because the installer branch is the catch-all, a wrong code quietly reports the installer instead of failing, so the registration site has to pass exactly 16, 17 or 18 for the other three.

Other things have to change with this. The registration code that builds these tagged tasks must now pass an Integer rather than an extractor. Otherwise the cast in kind 0 throws a ClassCastException when the component is created, so I need to find and update every construction site. I also need the PackageManager, ApplicationInfo and Build imports. Separately, app.dialer.Contact is now ContactEntry, and AccountUtils.findContact already returns the new type. So kind 5 has to import and cast to ContactEntry, and its comments should say "status" and describe the write under entry.lock without calling it a contact.

While I'm here I'll fix two comments that overstate things. In the launch-future case the comment says cancelling the future cancels the job. It should instead say the cancel hook is only attached if the completer still has a future, and that the coroutine launches either way. In case 9 the comment says the executor task checks the flag. It should say the task is expected to check it, because nothing here makes that happen.

Tests should pin down the fallbacks and the ordering. Under Robolectric, I'd check that a device with both television and watch features reports "tv". Automotive should be ignored below API 23 and embedded below 26, and a device with no features should report "". Min SDK should be "" below API 24 and the numeric string from 24 on. A null ApplicationInfo should give "" for both SDK codes. For the installer, null should give "", and a name containing spaces and slashes should come back with underscores. A test of kind 5 with a ContactEntry would confirm that resolved and contact are still set together on a phone match.